The screen-test helpers are scattered. Some sit in a class under the collections test package, and others live in the money fixture, which has its own host type. Tests in unrelated packages such as category, shipment, dashboard and checkout import from the collections package. I want one shared, neutral home for screen helpers so every test uses the same host and utilities.

Right now CategoryTest statically imports count, host and row from CommerceTesting in the collections test package. It also uses the nested CommerceTesting.Host type. Other suites do the same. SalesReportFragmentTest instead hosts fragments through MoneyFixture.host and MoneyFixture.Host. That gives us two parallel host implementations. Screen helpers also sit beside a backend helper, post, which doesn't belong with view utilities. I'm consolidating the view-level helpers into a Screens class in the testing package. It provides count, row, host, Host, click (formerly tap) and dialogWith (formerly shown). Request-posting moves to Backend.post, where the other server plumbing already lives.

For this file, that means repointing the three static imports and the Host import to Screens. CategoryTest no longer references RuntimeEnvironment, so that import goes. Every other user of CommerceTesting and of MoneyFixture's host has to move too, including renamed call sites. Screens.Host has to expose what the callers use: findViewById in the collection tests and the errors list in the sales report test. The existing assertions should still pass unchanged, since the behaviour is meant to stay the same.